The saved location id ("location_record_id") is kept as an int, but database row ids are longs, so a large id could be cut off. The preference should be stored and read as a long everywhere it is written, reset or checked, tests included, so the chosen location stays correct.

Today the reset handlers (ResetListener and ResetCallback) write "location_record_id" with putInt(-1), and the tests read it back with getInt. The value holds a locations row _id, which is a long in SQLite, and the test compares it through cursor.getInt. If the production code now stores the key with putLong, a getInt on the same key would probably throw a ClassCastException from SharedPreferences. So every writer and reader has to agree on long. I also need to check that no other getInt or putInt calls on the key are left elsewhere in the project.

The reset handlers and the PrayerSettingsActivityTest seed value switch to putLong. In SettingsActivityTest I compare cursor.getLong(0) against prefs.prefs.getLong, going through the underlying SharedPreferences because the wrapper may only offer getInt. The expected sentinel becomes -1L so assertEquals uses its long overload. The tests should cover two cases: picking "Makkah" stores its _id as a long, and switching to Automatic or resetting stores -1L.